The favorite-stop background service wakes the screen and keeps it on for as long as it runs, which drains the battery and lights up the phone for no reason. Separately, when the number of favorite-stop alerts drops after a refresh, the old extra notifications stay in the shade. The service should keep working in the background without touching the screen, and should clear notifications that no longer apply.

Right now the service creates its wake lock with FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, so starting the service turns the display on, and the lock holds it on until onDestroy. The service only needs the CPU running to poll and post notifications, so I'll switch to PARTIAL_WAKE_LOCK with the same tag and update the comment to match. Acquire failures are still swallowed by the surrounding catch, and release in onDestroy probably stays the same, but I'll check it against the new lock type.

For the notifications, the update loop posts one per matching stop, counting up with notifyID and recording ids in notifyIDList. Ids from an earlier pass that are at or above the current notifyID were not reused this time, so they are stale. After the loop I'll get the NotificationManager, iterate notifyIDList with an explicit Iterator so I can remove entries while walking it, cancel each id >= notifyID and drop it from the list. This sits inside the existing try, so an exception still skips it. A test should check that going from three alerts to one cancels the two higher ids and keeps the lower one.